Parsing the freight information response fails, or gives wrong data, because the server sends the delivery type as a text value, while the freight bean expects an integer. Freight details should deserialize reliably, keeping the delivery type as the server sends it.

FreightBean declares deliveryEnumType as an int, and getDeliveryEnumType and setDeliveryEnumType use int too. The backend evidently returns this field as a string, probably an enum name rather than a number. A JSON mapper then either throws a number-format error when it reads the freight response or cannot fill the field. The doc comment above the fields still shows a numeric sample for type, but the delivery enum is a different field. Keeping the numbers and adding a custom adapter would hide the mismatch. The simpler fix is to make the field, getter and setter String, so the bean matches the payload and the other fields (deliveryPrice, insuredPrice, price, type) stay as they are.

Callers that compare getDeliveryEnumType() with int constants, or pass ints to the setter, will stop compiling. Those call sites still need a look, and any switch on the value has to move to string comparisons. A null value is now possible where there used to be a default of 0, so callers should handle that. A test should deserialize a sample freight response with a string delivery type and check that the value comes back unchanged.